On the shop detail screen, the other-stores entry title grows each time shop data is shown again, stacking counts like "(3)(3)". It should always read the fixed label with the current count once. The collect icon should also match state whenever details refresh.

Right now, when otherStoreCount is above 1, the code builds the title by reading otherTitle's current text and appending "(" + count + ")". The first time that works. But whenever this block runs again on the same view, for example after a reload, it reads the already-suffixed text and appends another count. Nothing strips the old suffix, so the title keeps growing. The cause is using the view as the source of its own label. Rather than trying to parse off an old suffix, I'll build the text from the fixed label "其他门店(" plus the count each time, so the result is the same no matter how often the block runs.

The parsing rule stays as it is: a missing or non-numeric count gives 0, and only counts above 1 show the view. Otherwise the view is hidden. In the same spot, just after the good buttons get their drawables, I'll also refresh the collect icon so it matches the data being shown. A test should show the data twice with a count of 3 and check that the title reads exactly "其他门店(3)".